The shared base for the game-playing Robolectric tests offers nothing for the pop-ups the Japanese build opens. Those pop-ups are the recommended-app prompt, the install list, the recommendation quiz, the diary and talk windows. There is no way to tap a menu button and get its pop-up back, and no way to open a pop-up on demand. There is also no way to see which app or market page the game launched. Separately, reaching the title screen waits on a soft-key label, which is an indirect signal. I want tests for these pop-ups that reach their screens reliably and check what gets launched.

Today `toTitle` starts Main and waits until the front form is a TitleForm and the canvas's left label equals `AppData.labels[11]`. It then idles two more frames and closes any SubForm with FIRE. The soft-key label is only a side effect of the title taking keys. The extra idle is a guess at how long the pop-up takes to appear. I'd rather wait on the title's own state. The comment should say it takes keys in state 1. `state` is a private field of TitleForm, so I'll read it by reflection from `AppData.saveSynchronized().titleForm`. Reflection failures become an IllegalStateException, so a renamed field shows up clearly.

For the menu I'll add `openMenu(item)`. It computes the button centre from the GameView size: a 240-wide menu centred horizontally, rows of three 78 apart, 35 apart vertically, sitting 81 up from the bottom with a 10 offset. It touches there, waits for a SubForm in front, and returns it. The menu may open the recommended-app pop-up (formType 12) over the one I want. So for forty frames I press FIRE whenever that pop-up is in front, then return whatever is in front. I'm not looping until the pop-up is gone, because it may show up a frame or two late. A fixed window catches it either way.

Some pop-ups, like the talk form or a bare recommended-app form, aren't reachable from a menu button. For those, `open(popup)` mimics how the forms switch: `FormManager.onPause(false)`, idle two frames, `switchTo` from the current form, `onResume`. It then waits until the popup is in front and not `hidden`. That way pixel checks run on a pop-up that is actually being drawn.

Two further helpers. `press(key, done)` repeats a key until a condition holds, failing after twenty seconds with `game.forms()` as the message. Paging and quiz navigation react at their own pace, so one key press isn't enough. `nextStarted()` polls the Robolectric application shadow's `getNextStartedActivity()` until an Intent appears. Tests can then check market URIs or launched packages, and a later `getNextStartedActivity()` returning null confirms nothing was started.

Tests using these need to pin several outcomes. The recommended-app pop-up's buttons either open a market page with the osusume campaign or just close. A talk pages with FIRE and draws its speaker's name. The install list marks an installed package, launches it, or opens the market for others. The quiz ends on a card opening the right market page. The diary loads its pictures and clamps paging at both ends. The imports grow by shadowOf, RuntimeEnvironment, BooleanSupplier and GameView. The layout constants in `openMenu` are probably worth re-checking against the menu drawing code.